The community API file still imports ApiConfig, HttpRequest and HttpMethod from the old `common.net.http` packages. The networking code now lives under `common.net.request`, so the file needs to point there to compile and stay consistent with the other dao API classes.

This API file already takes BaseApi from `common.net.api`. Its ApiConfig and HttpRequest still come from `common.net.http`, and HttpMethod still comes from `common.net.http.model`. The HttpRequest class now sits in `common.net.request`. Its own imports show HttpMethod and RequestPart under `common.net.request.entity`. Sibling API classes, such as the paper, practice, politics and live-show ones, are being pointed at those same packages. That is the reason for this change: the file's imports reference the old locations, and they should match the rest of the dao API classes.

The fix is purely import-level. I repoint the three imports to `common.net.request` and `common.net.request.entity`. The method bodies stay as they are. One thing I still need to confirm is that HttpRequest's constructor and `execute` signature match how this file calls them, since LiveShowApi had to drop its generic type argument. Nothing here needs a behavioral test. A successful compile of the dao module is the check that counts.